The book-reader interface that every format extractor implements (EPUB, MOBI, PDF, TXT, entity-backed and empty) has misleading method names. The "book id" method returns the title. The "book name" method returns the text encoding. The "chapter name" method returns the chapter's body text. The "refresh" method tears the extractor down for good. Callers such as the description helper have to carry comments to explain this. The interface and every implementation should use names that match what each method actually returns or does, with behaviour unchanged.

In the EPUB extractor, getBookId works out the book's title. getBookName returns null here, but the TXT extractor returns its encoding and the entity extractor returns a fixed charset string. getChapterName reads the page text, and the first-chapter emptiness check depends on it. refresh nulls the path so every getter exits early. The names describe none of this, so comments keep correcting them, like "getChapterName returns page text".

I'll rename the four methods on BookInfo to title, charset, content-reading and destroy names, and rename them in every implementation and caller at the same time. Adding correctly named methods next to the old ones would leave two ways to do the same thing. Changing return values to fit the old names would break callers that depend on today's results. So this is a rename only; no method body changes.

Everything else has to change with it. MobiContentExtractor delegates to the EPUB extractor. DocumentChapterHandler calls the charset, content and teardown methods. FileDescriptionHelper reads the title, and its explanatory comment becomes unnecessary. The EPUB comments that name these methods, including the constructor doc about lazy parsing and the cache note in appendAnchorChapters, need updating. Other callers in the project probably exist and still need a search. A test should confirm that each extractor returns the same values under the new names: the title from EPUB and PDF, the encoding from TXT, and null from every EPUB and MOBI getter after teardown.